Mood syncing can miss server changes. The "last updated" stamp is taken when the response arrives, so moods changed on the server while the request was in flight are skipped on later incremental fetches. Also, a failed fetch with a null error message crashes instead of being logged.

In EmojiService, the mood fetch builds `updatedAt` from `new Date()` inside `onResponse`. So the stored `all_mood_updated_at` marks when the reply arrived, not when the request left. Anything the server changed during that gap falls before the stamp and never comes back in a later incremental fetch. The fix is to capture the ISO8601 stamp just before `enqueue`, as a final local the callback can read, and to write it to preferences only on a successful response. That way a failed call still leaves the old stamp in place. The cost is that some items may be fetched twice, which is harmless, unlike skipping them. The conversation loader has the same timing problem and gets the same treatment.

The `onFailure` handler passes `t.getMessage()` straight to `Log.e`. That message can be null, and the logger throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. The results callback is still not called on failure, and I leave that as it is for now. A test should check that the saved stamp is no later than the moment the request is sent, and that a throwable with a null message causes no exception.